A playlist's page in the library shows its name, the song count and total duration, and its songs with move and remove controls. There is no way to download the whole playlist for offline listening, or to remove those downloads again, without handling each song elsewhere. The page should offer "Download all" and "Remove downloads" buttons that act on every song in the playlist, so a playlist can be taken offline, or cleared, in one tap.

Today LocalPlaylist loads the playlist name and its songs with a query over SongPlaylistMap joined to Song, ordered by position. It then shows the name, the count and an h:mm:ss total, a Rename button and the rows. Nothing on this page touches downloads. The browse screens already have a download or remove-downloads action in app.browse.ui.ClearSelectionAction. It takes an entity, a busy state, an option state, the player service binder, a context and a kind, where 0 means download and 1 means remove. I'll reuse that instead of writing a second download path, so the playlist behaves the same as a selection elsewhere.

ClearSelectionAction works on entities, so I wrap the loaded list in entities.PlaylistEntity. That means the rows have to be built as entities.TrackEntity rather than plain SongInfo in load. Probably TrackEntity fits where SongInfo is expected, but the list's declared type still needs a check. The action wants its own busy and option states, so I remember fresh ones here. I pull the context from LocalContext and the binder from locals.LocalPlayerServiceBinder. Both buttons share one loop over the two kinds and labels. The list is reloaded after writes anyway, so the counts and rows stay correct.

A test should open a three-song playlist, clear DownloadManager.downloaded and tap "Download all". Then it checks that exactly that playlist's song ids are recorded, in any order. After that it taps "Remove downloads" and expects the record to be empty. Putting this before the move-up steps keeps the earlier row assertions as they are.